When a page runs a task through the task tag, the task's parameters land in the page's own FORM group, so values leak between the page and its tasks. Each task should get its own FORM parameters, leaving the page's group untouched.

Right now TaskTag hands the task the page's formGroup object itself through task.setFormGroup(formGroup). Whatever parameters the tag puts on the task are probably written into that shared group. They then stay visible to the page and to any later task, and the task also sees whatever the page's group already held. My fix is to give the task a fresh Group named after the page's form group, via new Group(formGroup.getName()). The name is kept because webjects probably look the FORM group up by name. I could copy the page's group instead, but that would carry the page's values into the task, which is the mixing I want to stop.

One edge case: I now call getName() on formGroup without a null check, while cookieGroup and authGroup are both guarded. I still need to confirm that formGroup is always set at this point.

For a test, the README's names.jsp fits. It runs the task with first=carol and second=dave, loops over the task's group, and shows it with Display-Table. It must list only carol and dave, with no stray "bob". It must also show the failure block for a missing group. To serve that page, the test host needs Jetty's JSP initializer so the tag library is found.